In the cover-sing hall, the latest-covers list can show the same cover more than once when it is refreshed twice in quick succession, because the second refresh starts before the first one's page has arrived. After any number of overlapping refreshes, each cover should appear exactly once.

Only a test changes here, so the job is to pin down the duplicate-cover behaviour in CoverFragment's refreshList. Once logged in, CoverSingHallActivity opens with a CoverFragment whose RecyclerView holds 2 items for this fixture. The failure I expect is that each refreshList call clears or resets the list and then appends whatever page comes back. If a second refresh starts while the first is still in flight, both responses probably get appended, so the count climbs above 2. I need to check how the fragment handles stale responses, but the test has to fix the outcome whatever the cause turns out to be.

The test does its first refresh through activity startup and asserts 2 items, so the baseline is known. It then calls refreshList twice in a row with no settling in between, which forces the overlap. After Ui.settle, the count must still be 2. Comparing item counts, not identities, is enough to catch duplicates for this fixture.